The "manage subscriptions" action is not a proper Kotlin no-argument function. Its entry point is not the standard `invoke`, and it updates account state through unclear helper types. When the Play Store subscriptions page cannot be opened, users should still see the "unavailable" billing error. Every other part of the account state must stay exactly as it was.

Today `SubscriptionsAction` declares that it implements `kotlin.jvm.functions.Function0`, but it overrides a method named `b()`. Anything that calls it as a function reaches `invoke`, not this body, so the switch over `variant` is probably never run that way. In the fallback path, when `startActivity` throws, it treats `launcher.uiState` as an unclear `ul.z0_2` type and writes through `l(null, …)`. It builds the new state with `copy$default` and a bitmask of 2039, and gets the message from `m9.f_2.e`. That is hard to read and hard to check. The nearby billing classes are moving to real stdlib and coroutines types, so this file should follow.

I'll rename the override to `invoke`, type `uiState` as `MutableStateFlow`, and call `setValue`. I'll use the plain `copy`, passing every field from the current value, so it is clear that only the error message changes. The message will come from `BillingMessages.billingErrorMessage(ErrorCode.UNAVAILABLE)`. I still need to confirm that the order of `copy`'s parameters puts the message in the third position. A test should make `startActivity` throw and then check that only the message is set to "unavailable", with every other field unchanged. It should also check that `invoke` returns `Unit`.